Login is unreliable when the socket isn't up yet. Step 1 of the login task starts a reconnect and then moves straight to step 2. The requests step 2 sends therefore go out before the connection reaches the Connected state, get dropped, and login stalls or fails. Login should wait until the socket is actually connected before sending anything. It should also stop cleanly if the task has already ended. Separately, the code that stores the logged-in user's id should use the model's current uid setter.

Right now, case 1 of the step switch calls CommandFactory.isReady().reconnect() and then nextStep() right away. reconnect() only starts the connection. Step 2 runs while the socket is still coming up, and anything it sends before the status is SocketManager.Status.Connected is lost. The fix is to advance only once the connection is really there.

CheckCidExistAction does it differently: it advances immediately if already connected, and otherwise calls reconnect and leaves the advance to code outside the method. I don't want login to depend on some outside party calling back in. Instead, I'll register an Observer on DTNotificationCenter for "SOCKET_UPDATED" before calling reconnect. On each update the observer first checks isOver(). If the task has finished or been cancelled, it removes itself and does nothing. Otherwise, if the status is Connected, it removes itself and calls nextStep(). Registering before reconnect means a quick status change can't slip past. Removing the observer on both paths keeps it from leaking or firing twice.

I also need to confirm that SOCKET_UPDATED is really posted on every status change. And if the socket is already Connected when step 1 runs, reconnect may post no update at all, so that case needs a check. While I'm in this file, the saving code should call setUID(uid) instead of setUid(uid).

Tests should pin down three things. No step-2 request goes out before Connected. A Connected update after isOver() does not advance the task. And the observer advances exactly once.